In ChangePackageFragment, the rule for filtering packages by name is written out twice. The full re-filter over allPackages and the append in onPackagesLoaded each carry their own copy of the case-sensitive substring test and the first-occurrence highlight. The two copies can drift apart, and the rule is only documented at one of them. The same duplication exists in the market and package selection fragments. I want one definition of the match-and-highlight behaviour in each fragment. Filtering results, highlight positions and paging behaviour must stay exactly as they are now.

ChangePackageFragment has two places that decide which packages go into filteredPackages. The filter path handles a non-empty key by walking allPackages. For each product name that contains the key, it sets the highlight start to indexOf(key) and the end to start plus the key length, then adds the item. onPackagesLoaded appends a page to allPackages and runs nearly the same loop over the new items with currentFilterKey. Inside that loop it also checks on every item whether the key is empty, and if so adds the item unconditionally. The logic is identical, but the explanation of the rule ("4G飞享4G" with key "4G" gives 0 to 2) sits only in the filter path. A change to matching, such as case handling, could land in one copy and not the other.

I'll pull the loop into a private helper that takes a list and a key and appends the matching, highlighted items to filteredPackages. Both call sites will use it, and the rule's comment moves onto the helper. In onPackagesLoaded, I'll lift the empty-key check out of the loop. An empty key means addAll(items), which keeps the same items in the same order. Otherwise the helper runs on items. I considered a version that returns a filtered list, but appending directly matches what both callers already do and avoids a temporary list. Nulls are not handled, so a null product name still fails as before. The empty-key branch still does not reset highlights on newly loaded items, same as today. SelectMarketFragment and SelectPackageFragment have the same pair of loops, so they get the same helper.

A test should load a first page with no key and check that every item appears. It should then set the key "4G", load a second page, and check that only the matching names are added, each with start 0 and end 2 for "4G飞享4G". A name where the key appears twice should get only the first occurrence highlighted. A lowercase key should not match an uppercase name.